The tab-row code and its tests pass enum tab lists around as the opaque ea.a_2 wrapper. That wrapper has an unclear name and isn't typed as an enum list, so readers can't tell what ScreenContent or MultiStateAction expect. They should take Kotlin's standard enum entries type, and the tests should build real tab entries.

Right now ScreenContent's kind-3 constructor takes an ea.a_2. Its composable bodies cast state or content to ea.a_2 and iterate it to draw one tab per entry. MultiStateAction's case 13 casts its payload to ea.a_2 and returns its size when the text is empty. FeedPage.ENTRIES is built as new ea.a_2(values()). ScreenContentTest wraps PageTab.values() the same way, and StateSettersTest wraps a bare Object[3] that isn't even an enum. I'll switch every one of these to kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()). That gives the same iterable, sized list under a name people recognise. It's better than keeping the wrapper and documenting it, and better than using a plain List, because a plain List loses the enum intent.

The constructor Javadoc has to say EnumEntries as well. Any other callers that still build ea.a_2 need checking, because the casts would then fail at runtime. In the tests, the tap-the-current-tab case should still click "HOT (selected)" and record "again". StateSettersTest now needs a real enum; this change uses PageTab, and the assertion of 3 only holds if PageTab has exactly three entries, which I should confirm.